The search dialog decides which fields to show (text only, text plus both dates, or dates only) from a shared static field named `editMode`. That name hides what the value controls, so callers across many screens set it without it being clear that they are choosing the dialog's layout. The field should have a name that says it selects the search dialog's mode, with behaviour unchanged.

Right now `SearchDialog` reads `AppState.editMode` and branches on 0, 1 and 2. Mode 0 shows only the search text. Mode 1 shows the text and both dates. Mode 2 hides the text and shows the dates. The picker buttons are hidden in all three modes, and any other value keeps the layout's own visibility. Callers such as the reset listeners, `ModeOneActionListener` and `Delete_DB.askSearchCriteria` set the field just before showing the dialog. Because `AppState` is static and shared, a name like `editMode` invites confusion with real editing state. I'll rename it to `searchDialogMode` rather than add a second field alongside it, since two fields would let them drift apart.

This is a pure rename. The conditions and visibility choices in the dialog stay the same, and so does the class comment, apart from the field name. Every writer has to change together: the listeners, `Delete_DB`, `Si_Manufacture_DB`'s search menu item, and probably other screens that call `showSearchDialog`. Other vaguely named `AppState` fields are being renamed alongside this one. The tests that assign the mode need updating too. A test should set each of the modes 0, 1 and 2, open the dialog, and check which fields are visible.